Range clamping in the card UI and several other components goes through a project-local helper class, MathUtils2, instead of the standard Kotlin range functions. Clamping should rely on the standard library throughout, so the local helpers no longer need their own maintenance and cannot drift from the standard behavior.

In TradingCardsUi, a packed range is split into start, taken from the high 32 bits, and end, taken from the low 32 bits. Each half is clamped on its own to 0..length with MathUtils2.coerceIn. If neither value moves, the original long is returned unchanged. I want RangesKt.coerceIn from the Kotlin standard library to do this clamping. It takes the same (value, min, max) arguments, so the behavior stays the same, a reversed range stays reversed, and the early return still fires when nothing changes. Elsewhere MathUtils2 is also used as clamp and until, so the same swap is needed in those files.

One edge case matters. The standard coerceIn throws when min is greater than max, so length must never be negative here. A test should confirm that length 3 with (1, 7) gives (1, 3) and that an in-range pair comes back as the identical long. Whether MathUtils2 can be deleted still needs a look.